Several screens reach their list and pager views through binding fields named after the old layout ids, such as ordersList and pager. The layouts now use generic ids like itemList, recyclerView, viewPager and shimmerLayout, so these references no longer match the generated bindings and the callbacks cannot attach their adapters. The callback code has to use the current view names again.

In this callback adapter, the order-loading case builds an OrderAdapter when itemBaseOrder.orders is non-empty. It then sets it on cafe_admin_activity.binding.ordersList and hides emptyView. The spelling case fills Spelling_activity.fragments with Fragment_SpellingChallenge instances and puts an ActivityPagerAdapter on binding.pager. Both names probably come from layout ids that have since changed: the cafe admin list is now itemList, and the spelling pager is now viewPager. The bindings no longer expose the old fields. The fix is a straight rename of the field each call reaches. The adapter construction, the empty-view toggle for a zero-size order list, and the fragment loop all stay as they are.

The same rename is needed wherever these layouts are bound. Other callbacks get the same treatment: the exam list becomes itemList, the orders and grammar lists become recyclerView with their loading views as shimmerLayout, the leaderboard becomes resultList, and FilmPager_activity's pager becomes viewPager. Any remaining old names elsewhere still need a search. A test should build both activities and confirm that the orders adapter lands on itemList, that the empty view shows for an empty order list, and that viewPager gets one page per spelling item.